The task builder's workcell item selection view no longer builds against the shared helpers and the current TornadoFX API. The candidate and selected-item cell builders are now called on the list they render into. The old child-list accessor is gone. The port collision binding and the calls that open the next step also need to resolve cleanly. The popup variant of the same screen has the same breakage.

The wanted outcome is that the screen compiles again and behaves as before:
- candidates can be picked,
- selected items that share a port are flagged and block moving on,
- the general or template step replaces the selection panel without views stacking.

Today the view fills four candidate lists (robots, end effects, machines, peripherals) and one list of selected items. Each cellFormat builds its graphic by passing the list view in as the first argument of candidateCell or selectCell. Those helpers are now extensions on the list view, so every call site has to become fxRobots.candidateCell(selects, it) and so on. The selected list becomes fxSelects.selectCell(portCollisions, it). Nothing else about the cells changes; the arguments stay the same, only the receiver moves. The popup view does the same for its four candidate lists and its selected list, where selectCell also takes the used item ids.

The port collision binding is built with Bindings.createObjectBinding from a Kotlin lambda. That is a Java generic, and the element type comes only from what the lambda returns. The result feeds selectCell and the hasPortCollision check that gates moving on, so I want its type stated outright as Map<WorkcellItem, List<WorkcellItem>> rather than left to inference. That keeps the binding's type fixed no matter how the lambda body reads. The body ignores unassigned ports. I expect it refers to notAssigned from dra.dsl.workcell, which now needs an explicit import here and in the popup.

For moving on, the view calls find with the reified form and a Param that carries the chosen ids and a callback. That callback runs showNext(null) to come back. I switch to the overload that takes the class explicitly, find(TaskBuilderBlankView::class, Param(...)) and likewise for the template view. I do this rather than keep relying on the reified form with a bare parameter object, whose overload resolution I don't want to depend on. The behaviour I intend to keep is that the next view gets the ids and can hand control back.

showNext removes every child of root except fxRoot, then either hides the selection panel and adds the new view's root, or shows the panel again. It used the childList extension property, which I replace with the getChildList() function from TornadoFX. The null-safe calls stay, since root may have no modifiable child list. The removeIf filter stays exactly as it is, so views still never stack.

Elsewhere, I'll still need to check that candidateCell and selectCell really are declared as extensions on the list view type the fields use. The popup's extra usedWorkcellItemIds argument has to line up with the same signature. Any other callers of the old helper shape or of childList will need the same treatment. The workcell manager's showNextUiComponent now types its container view with WorkcellItem, which is a separate adjustment in the same sweep.

A test should open the view with a few items and select two that share an assigned input. It should check that both are reported in portCollisions and that the next button stays disabled. Giving one of them an unassigned port should clear the collision. It should also call showNext with a view and then with null, and check that root holds fxRoot plus at most one other child, with fxRoot toggled off and then back on. Finally it should check that choosing General or Template creates the right view with the selected ids in order.